Two screens, the avatar change and the shop-opening identity photos, each carry their own copy of the code that reads a picked image from its content Uri into a cache file for upload. I want one shared version, so fixes land in one place and both screens behave alike.

Today `ModifyAvatarActivity` and `IdentityInformationActivity` both open the picked Uri through `getContentResolver().openInputStream`. They copy it into a cache `File` through an 8192-byte buffer while `read` returns more than zero. The only difference in the copy is the order they close the streams. What does differ is how they react to failure. The avatar screen catches `IOException` and rethrows it as `HttpException`. The identity screen catches `Exception` and shows the "图片读取失败" toast.

I plan a static method in `CommonUtils` that takes a `Context`, the `Uri` and the target `File`, and throws `IOException`. Each caller then keeps its own catch block unchanged. `CommonUtils` already holds small Context-based static helpers, and a static helper serves any caller, not only activities. Other screens that copy picked images probably need a look too.

A test should check that the file matches the source byte for byte when the source is larger than one buffer. It should also check that an empty source gives an empty file and that a read failure reaches the caller as `IOException`.